When a device is looked up in the app's database by its mesh address, the device that comes back has no hardware address and no mesh id, even though both are known. Code that gets a device this way then cannot tell which physical node it is or reach it on the mesh. The looked-up device should come back with both fields filled in.

The lookup in MeshUtils queries the "devices" table with a selection of "address LIKE ?" on the mesh id. It projects only uuid, friendlyName and modelName and builds the result from those three. The macAddress column is never read, so res.hardwareAddress stays empty. The meshId that was searched for is also never set on res, even though the match proves the device has that id. Callers that go on to talk to the node, or match it against scan results, probably fail or have to look it up again.

I'll add macAddress to the projection and copy it onto hardwareAddress in upper case. Uppercasing is probably needed to match the uppercase addresses used elsewhere, such as the "A4:C1:38:…" strings in the tests. A null column has to stay null rather than throw. I'll also set res.meshId from the argument. A test should store a device with a lowercase MAC and check that the lookup returns it uppercased with the right meshId. It should also check a device stored without a MAC.